The propagation database has several small faults that give wrong inversions. Building a seismic inversion or a source combination changes the slip stored on the database's own unit sources, so later lookups see rescaled sources, and two combinations that differ only in slip can end up equal. A term written without a coefficient, such as "ky1y + 2*or1c", is silently dropped. A thrust whose closest source sits in column y gets no proper neighbour. Asking for the pair of a source that has none returns some unrelated source instead of nothing. Any newly added file in a watched directory becomes a source, not just height files ending in ha.nc. All of these should behave correctly.

Start with the sharing problem, since it causes the most confusion. In getSeismicInversion I pass the objects I get from getUnitSource, and `closest` itself, straight to `sc.addSource`. Later the combo, or whoever uses it, sets alpha on those same objects, so the database's stored sources get rescaled. SourceCombo's string constructor does the same: it calls setAlpha on the looked-up source and then adds it. Two combos like "2*ac1a" and "1*ac1a" then share one object, and the last alpha wins on both, which probably explains why they compare equal. I see two ways to fix this. I could make the database hand out copies every time, or copy at the point where a source enters a combo. The second keeps getUnitSource cheap and its identity stable for callers that only read. So every `addSource` in getSeismicInversion gets `copy()`, and SourceCombo copies before setAlpha.

The linear-combination parser splits each term on `*` and only acts when it gets two parts. A bare name gives one part and is skipped. I'll treat a single part as slip 1 by rewriting it to the pair {"1", name} before the existing two-part branch. That way the rest of the parsing path stays as it is, and the order of terms is kept.

In the ncols == 2 thrust branch, the switch on `slet` maps letters to the next one up and has a case for "z" but none for "y". So a closest source in column y leaves `let` at whatever value it already had, and the wrong neighbour, or no neighbour, is looked up. Adding "y" → "z" fixes this. I should check whether any other letters are missing from that switch while I'm there.

findPair breaks out of the loop on a match and then returns `pairSource`. If nothing matches, that is just the last element iterated, which is wrong. Returning the match from inside the loop and null after it makes "no pair" visible to callers. Any caller that assumed a non-null result needs a look for null handling. In actionPerformed the condition is grouped as "added, or changed and ha.nc", so added files with other suffixes such as ua.nc become sources. The suffix check should apply to both events. The `command.split(",")` indexing stays as it is.

Tests should pin these down. After building a rise inversion, `db.getUnitSource("or1c").getAlpha()` must still be 1. findPair should return or4d for or4c and null for an unpaired or9c. A synthetic ky zone with y and z columns should yield the y/z pairs for a 2-column inversion. "ky1y + 2*or1c" should keep both terms. Combos differing only in slip must be unequal. Adding a ua.nc file must not create a source.